The invoice status screen still depends on an event-bus wrapper with unclear short method names, and it does not import the app's resource class for its string lookups. Other screens are moving to the standard greenrobot EventBus. This screen should do the same, so the revoke-success refresh still reaches the pages listening for it.

Right now ZltyAddInvoiceStatesActivity imports EventBus and Subscribe from a bare eventbus package. On a successful revoke (result "1" path) it shows revoke_succ, posts an InvoiceRefreshEvent with EventBus.c().l(...), and then finishes. The c()/l() names are unclear. The pages that submit invoices, and the fragments and activities that listen, are moving to org.greenrobot.eventbus. If the status page kept the old bus, its refresh event would probably never reach subscribers registered on the greenrobot default instance. The fix is to switch the imports and replace c().l(...) with getDefault().post(...). I am not adding a wrapper, because the other files call the library directly.

The class uses R.string and its package differs from the app package, so I also import cn.lanrinix.kx.R, as the sibling activities do. Any other use of the old bus in this file still needs a look, for example register/unregister calls or @Subscribe handlers. A test should check that revoke success posts exactly one InvoiceRefreshEvent to the default bus before finish(), and that the "2" result path posts nothing.